The navigation-item content class keeps the scrolling object it hands to each nav item under the name `stateHolder`, and its constructor parameter uses the same name. That name says almost nothing about what the object is for. Elsewhere in the app the same object is probably treated as the screen's scroll behavior. Readers then have to trace the value into the nav item call to understand it. Please give the field and the constructor parameter a name that reflects that role. Nothing should change at runtime: every item must still get the same titles, scroll object and nav controller as today.

Right now the class stores three things: an int `kind`, a `ScrollableStateHolder` in a public field named `stateHolder`, and a `p1.t_2` nav controller. Its content method switches on `kind` and, in each branch, calls `NavIconsKt.NavItem` with a string resource title, the stored holder and the nav controller. The mapping is 0 for font_search, 1 for about, 2 for donate, 3 for references, 4 for thanks, and the default for theme_parse. The call only happens when `composer.M(changed & 1, (changed & 3) != 2)` returns true; otherwise it calls `composer.P()`. None of that logic is wrong. The only problem is that `stateHolder` describes the type rather than the purpose, so anyone reading this class has to guess what the object controls.

The value goes straight into `NavItem` as its second argument. That suggests it is the scroll behavior of the top bar or the list that the nav item drives. So I'll rename the field and the constructor parameter to `scrollBehavior`, and update the assignment and all six `NavItem` calls to read the new field. I'm keeping the type `ScrollableStateHolder` as it is. Renaming the type would reach into every file that uses it and is a separate decision. Naming the field after its role fixes the readability problem right here. I'm also keeping the field public and final and leaving the constructor's parameter order unchanged, so callers that construct this class need no edits.

The risk is that the field is public. Any other class that reads `stateHolder` directly would stop compiling, so I still need to search the project for that field name on this class and update those reads. I expect few or none, because the field seems to be read only inside this class. Constructor callers pass arguments by position, so the parameter rename does not affect them. The `kind` and `navController` fields keep their names, and the switch cases and their resource IDs stay exactly as they are. The same cleanup is happening in neighbouring files: vague local names are being replaced, for example a title string, a checkbox's checked flag, the search paging checks and a remembered click action. This rename fits that pass.

Since the change is purely a name, no branch should behave differently. The `(changed & 3) != 2` condition stays as it is. Value 2 in the low bits still goes down the `P()` path, and 0, 1 and 3 still compose the item. The default branch still covers any `kind` above 4, as well as negative values.

A test should pin down that, for each `kind` from 0 to 4 and for one value outside that range, the content passes the expected title resource to `NavItem`. It should also check that the exact `ScrollableStateHolder` instance given to the constructor arrives unchanged as the second argument, together with the same nav controller. That guards against the rename accidentally swapping or dropping an argument.